Serializing a WeatherList fails once it holds latest or hourly forecast data, because those nested containers and their items cannot be serialized. This blocks passing the object between screens or saving it. Separately, the temperature setters on the latest and hourly items accept only whole numbers, so fractional readings lose precision when set. Both should work with the full data.

WeatherList itself implements Serializable, but Latest, its ItemLatest, HourlyForecast and its ItemsHourly do not. Java serialization walks the whole object graph, so any WeatherList holding one of these throws NotSerializableException at write time. The fix is to mark each of these four classes Serializable too. Their fields look like Strings, ints and a list of items, so nothing else should need to change for them. DailyForecast and ItemDaily share the same shape, and I still need to check that they are already Serializable. A test should round-trip a WeatherList with latest, hourly and daily parts filled in through object streams and compare the fields afterwards.

The temperature setters in ItemLatest and ItemsHourly take an int. Assigning a double argument to the field must compile, so the field is probably a double already, and the getter returns it as is. The int parameter blocks callers from setting a value like 21.5. Widening the parameter to double is the smallest fix, and callers that pass an int still compile. I still need to check ItemDaily's setter. A test should set a fractional temperature and read the same value back.